LogTask can leave the log file open. If formatting the timestamp or appending/flushing the line throws, the writer is never closed, because the exception skips the close. The file handle should always be released, even when writing fails.

Right now LogTask's run opens a BufferedWriter over a FileWriter in append mode. It formats the current time with SimpleDateFormat, appends the timestamped message, flushes, and then closes. All of this sits inside an outer try whose catch logs "Error writing log to file." If append or flush throws an IOException, control jumps straight to that catch. bufferedWriter.close() never runs, and the underlying FileWriter leaks until garbage collection, if it is ever collected.

I'm keeping the construction where it is and wrapping the formatting, append and flush in an inner try with a finally that closes the writer. Try-with-resources would be tidier, but this keeps the existing structure and the outer catch unchanged. Any exception from the inner block, or from close itself, still reaches the outer catch and is logged. The success log line still runs only after a clean close. A test should check that the writer is closed even when append throws, and that a normal run still adds exactly one timestamped line.